The activity posts its deferred recycler-view setup through a runnable class named `k_2`, imported from the `androidx.emoji2.text` package. That package is unrelated to this work, and the name says nothing about what the class does. The code should refer to this shared posted-task helper through the project's own task package, so readers can follow where deferred work goes.

Right now `onCreate` in KP1C1800Activity calls `binding.recyclerView.post(new k_2(this, 13))`, with `k_2` imported from `androidx.emoji2.text`. The integer selects which action runs once the runnable fires. The comment next to the call depends on that: the posted work runs after `onCreate` returns, so the adapter and the layout manager are already set by then. The same helper is used elsewhere with other codes, including 14, 15, 7, 10, 11 and 19. So this is a shared dispatcher, and the misleading package and name are a project-wide problem, not something local to this activity.

I'll switch the import to `app.task.QueuedTask` and construct it with the same arguments `(this, 13)`, so the dispatch code and the timing stay the same. The only change here is the name and where it comes from. Every other caller has to move at the same time. That includes the fields typed as `k_2` in the gateway and learning base activities. Otherwise the old class lingers with two names for the same thing. A test should check that code 13 still runs the same deferred setup after `onCreate` returns.